The heart-rate notes view model no longer fits the rest of the app. It still builds on its own heart-specific repository, status and record-wrapper types, on an action-kind code field, and on an "active" flag, while the surrounding chart and reminder code has moved to shared types. The chart's axis labels also describe each record's time instead of its blood-pressure category. I want this view model to work with the same record, reminder and chart types the other screens use, and its labels to show each record's pressure level, so the screen builds and reads the same way as the others.

Today HeartNoteModel observes the blood-pressure records as a list of ScheduleEntry. Everything around that list still uses older heart-specific types. The selected record is a MutableLiveData of HeartRecordWrapper. The repository is a HeartRepository. Reminder statuses are HeartStatus objects, looked up by ActionKind.HEART_RATE's code and toggled through an "active" field. The chart label for an entry comes from BuildersKt.describeTime applied to the record's time. The other view models and loaders already use ChartManager and read plain fields off ScheduleEntry, so this class is the one left out of step.

The fix is to move the class onto the shared types instead of adding adapters around the old ones. The records LiveData already holds ScheduleEntry, so selectedRecordLive should hold ScheduleEntry too. A wrapper would just be a second shape for the same record. The repository becomes ChartManager, which the mood stats code already imports, and getFormattedValue keeps delegating the time label to its static getTimeLabel with the current record list. Reminders become ListItem. The kind is read from ActionKind's value field, and the on/off flag is "enabled". I considered leaving describeTime in place for the label, but the record's mode field and PressureLevel.of(...).label() give the pressure category, which is what this chart should show. That also drops the coroutine BuildersKt import, which was only used for that label call.

The toggle logic itself stays the same. If the DAO finds a stored status for the selected hour, minute and kind, I flip it, post it and update it. Otherwise I flip the current one, post it and insert it. The default status is still built with the arguments 0, 0, false, 0, 127, with hour 8, minute 0 and the heart-rate kind. I have to confirm that ListItem's constructor takes those arguments in that order and means the same thing by them, or the default reminder will quietly change. In the label path, the existing null check on the list and the indexing by entry.getX() stay. I still need to check what PressureLevel.of does with a mode value it does not recognise, because a throw there would break axis rendering for any odd record.

Other code has to agree with these types. The reminders repository's dao.findByKind and dao.find must return ListItem, and its update and insert must accept ListItem. ScheduleEntry has to expose a mode field. ChartManager.getTimeLabel must accept a float and a List of ScheduleEntry. Anything that observes selectedRecordLive or selectedStatusLive from the UI probably still expects the old types and needs the same rename. The same goes for any code that reads status.active or kind.code.

The related loaders are moving in the same direction. The summary loader now reads averages and extremes from bpModule.dao and takes systolic, diastolic and pulse straight from ScheduleEntry. The update task passes a MoodStatsView instead of a ChartRequest. My change here should stay consistent with those. I should not bring back any of the old heart-specific types.

Tests should cover three things. Toggling with no stored status inserts the default with enabled set to true. Toggling again, once a stored status exists, flips the stored one and calls update. The chart label for an entry index returns the pressure-level label of that record's mode, and returns an empty string when the records list is null. I would also check that getFormattedValue returns exactly what ChartManager.getTimeLabel gives for the same value and list.